In ExpressDetailRequestViewModel, the lazily created ExpressDetailRepo is held in a property named `apiService`. That name suggests a raw network service when it is a repository. The property should be named after what it holds, so readers are not misled about which layer the view model talks to.

The view model builds an ExpressDetailRepo lazily and stores it in a public val called `apiService`. Inside the IO block it calls `requestExpressDetail(oid)` through that property. It posts `error` as true when the awaited result is null and otherwise posts the data. The behavior is fine, but the name is wrong: the type is a repository, not an API interface. The other files touched in the same pass swap raw numbers like 8 and 0 for View.GONE and View.VISIBLE. Like those, this is a readability fix.

I'll rename the property to `repository` and update the one call site in the async block. I'll leave the lazy initialization, the dispatcher, and the null check alone. The property is public, so anything outside this class that reads `apiService` probably needs updating too, and I still need to search the project for it. No new behavior needs a test. The existing checks, that a null result sets `error` and a non-null result is posted, should still pass unchanged.